The scene renderer does not build against libGDX. Most of its imports point at packages the project does not provide: the frame buffer, camera, pixmap, texture, Gdx entry point, the screen-clear helper, the "post processor" and the assets class. The surrounding game code is being moved onto the real libGDX API in the same pass, and this class has to follow so the game compiles and runs. What it draws must not change. The scene and overlay render at a fixed internal size and are scaled to the window with their aspect ratio kept. The world keeps receiving the render size, not the window size.

Right now SceneRenderer renders the world into sceneBuffer and the overlay into overlayBuffer. It then calls postProcessor.begin(true), clears the screen, and draws the buffer textures with the batch through camera.combined. The quad is centred on the origin to match an origin-centred orthographic camera. Of all its imports, only SpriteBatch is real libGDX. FrameBuffer, GlUtil, PostProcessor/Effects, OrthoCamera/Context, Pixmap, Texture, Gdx and core.Assets all come from packages that probably do not resolve. The sibling classes being ported in the same pass already use assets.Assets, so that is where the assets class lives now.

Most of these types map straight onto libGDX classes with the same behaviour: FrameBuffer and Pixmap under graphics, Texture with TextureFilter.Nearest, and OrthographicCamera. The field type becomes Camera, which still provides combined. The clear call becomes ScreenUtils.clear(r, g, b, a, true), so depth is still cleared.

The "post processor" needs more thought. It applies no effects. It is begun with a boolean, it is resized with the window size plus a boolean, and the comment says it outputs at window size rather than render size. That is exactly what a libGDX Viewport does: update(w, h, centerCamera) and apply(centerCamera). A FitViewport built with the render width and height letterboxes the fixed-size image into the window and keeps the aspect ratio. Pulling in a real post-processing library would add an unused dependency just to get a glViewport call. I keep the field name postProcessor so that the constructor, the render path and onViewportChanged keep their shape, and begin/resize become apply/update.

There is one subtlety to check. The FitViewport creates its own internal camera. The batch still uses our separate OrthographicCamera for its projection, so the viewport only sets the GL viewport rectangle. That is what the old code did too. The OrthographicCamera constructor probably calls update() itself, but I want to confirm that combined is valid before the first frame, because nothing else updates it. onViewportChanged still forwards width and height, not the window pixels, to world.onResize, and that must stay that way. Both constructor paths need the same treatment. The one that calls update with Gdx.graphics' size now needs the real com.badlogic.gdx.Gdx.

The other ported classes, such as GraphPanel, Terrain and ParticlePool, change in step, and anything else still referencing the old packages needs a look. A test should pin down that the project compiles. It should also check that at a window size different from the render size the image is letterboxed with its aspect intact and drawn upright. Finally, after a resize, the world should still receive the fixed render size while the viewport tracks the window.